The chat UI tests don't cover what happens to a message received from one contact once it is acted on in the app. When Alice gets a message from Bob, she should be able to select it, copy its text to the system clipboard, and forward it to a third contact, Carol, who receives the exact text. The tests should pin down both paths end to end so a regression shows up.

ChatTest already drives the chat screen with peers like bob, for example sending a location and checking what bob receives. Nothing checks the message actions on an incoming message. I'll add one test that brings in a third TestPeer, carol, makes her a contact of alice with becomeContactOf, and has bob send "meet at 5". I open the conversation by clicking the text, wait for "Your message" and the text again, then long-click it and choose "Copy selected messages". I read the primary clip through ClipboardManager and use endsWith rather than equality, since the copied text probably carries a sender or timestamp prefix.

Next I long-click again, choose "Forward", and pick carol with clickLast, because "carol" may appear more than once on screen. carol.nextText() should return exactly "meet at 5". carol gets her own peer and connection, so I close her in a finally block so a failure doesn't leak into later tests. The only new import is ClipboardManager.